The class for a plan the line can change to, with its short description, terms, price, icon and compliance type, is called `Plan2`. That name says nothing about what it holds and reads like a throwaway second version of `Plan`. It should get a name that says it is a plan offer, and every place that uses it should follow, so the change-of-plan code is easier to read.

Right now the terms fragment casts `viewModel.selectedPlanLive.value` to `Plan2` and reads its `terms`. When the value is null, not that type, or its terms are empty, it loads the bundled terms page into the web view and hides the text view. The same vague name shows up in the `PlanService.loadPlans` callback type, in `PlanItemViewModel.offer`, and in the generated list-item binding. I'll rename the class to `PlanOffer`, since it is the change-of-plan offer and `PlanItemViewModel` already exposes it as `offer`. A typealias or wrapper would leave the old name in place and defeat the point.

This is a pure rename, so the behaviour stays the same. The `as?` cast keeps its fallback, and `equals` now checks `instanceof PlanOffer`. The file moves with the class, and the import here has to change with it. I still need to search the rest of the project for any leftover `Plan2` uses, including the service implementation and layouts. A test should confirm the fallback page still loads when no offer or no terms is selected.